Several UI tests each repeat their own code to wait for the picture grid to finish loading after navigating back to it, and one test casts the list to a RecyclerView inline. New tests need the same wait. Tests should share one clear way to get the loaded grid, so that tests stay short and consistent.

In ViewFragmentTest, after pressing back, the test finds R.id.list on the current fragment's view. It keeps it as a plain View. It then waits with an anonymous AppTestSupport.Condition until the cast RecyclerView has an adapter. SlideshowTest's backToGrid does the same thing, and openGrid in AppTestSupport already holds exactly this wait after tapping a home row. The wait is what stands in for a user waiting out the loading indicator. Copying it into each test invites drift. I'm splitting the wait out of openGrid into a shared helper that returns the loaded RecyclerView, and openGrid will call it.

Here the return value isn't needed, so the test just calls loadedGrid(activity). It then goes on with the second back press and open(activity, 1, 2) as before. The static import is added alongside the others. The behaviour under test is unchanged: the grid must have an adapter before the next back press. The existing test staying green is the check. SlideshowTest also needs its now-unused imports cleaned up.